The language preference key is a bare "LANGUAGE" string typed separately in the language screen, where it is written and read, and in the locale lookup used elsewhere. A typo in any copy would silently drop the user's language choice. The key should come from one shared definition, along with the other preference keys.

Right now LanguageActivity reads the stored choice with SharedPreferencesUtils.getString("LANGUAGE") in initData, treats an empty value as "auto", and writes t.language back under the same literal in the item click listener. getLocale reads the same literal. Nothing ties these copies together, so the reader and the writer could drift apart without any error. The other screens have the same problem with "VOLUME", "LOOP", "AGREE_DEAL" and the evaluation timestamps.

I'm moving every key onto shared Constants entries rather than adding a small helper per screen, because the key is shared across files and one place is what removes the drift. The stored string value itself must stay "LANGUAGE" so that preferences already saved on users' devices still load. The empty-to-"auto" fallback and the setLocal call stay unchanged. A test should check that picking a language in this screen and then calling getLocale returns that same language, and that a value stored before the update is still read.